On the accompany screen, picking "all levels" (or "all dan") in the filter still sends the "all" label, or an empty value, as the level in the filter event, so downstream filtering treats it as a real level. The screen can also crash in two cases. One is when the game category request returns an empty list. The other is when a category-tab event arrives before any tabs exist. "All" should mean no level filter, and both cases should be handled without crashing.

In the filter handler I read `levelName` from `mFilter.get(tabAccompanyCurr).getLevel()`. When `getLevelIndex()` is 0, I only change the label on `tvFilterLv`, so the stored value goes out in the event unchanged. The existing comment even says so. That value is the localized "all" label or empty, and the receiver probably treats a non-empty level as a real filter. So in the index-0 branch I set `levelName` to an empty string, which presumably means "no level filter" to the receiver, and I rewrite the comment to match. I keep the displayed text as the "all dan"/"all level" string. Clearing the stored filter level itself would also work, but it could change what the UI shows later, so I only touch the outgoing value.

For the category response, I treat an empty `gameBeans` list like a null one and return early, because the code after it builds tabs from the list. In `onCategoryTabEvent`, `tabAccompany.getTabAt(0).select()` throws when there are no tabs, because `getTabAt` returns null. If no tabs are built, `getTabAt(position)` has the same problem. So I return when `getTabCount()` is 0, and I change the comment so it no longer claims early events fall back to the first tab. Tests should check three things: index 0 sends an empty level, an empty category list adds no tabs and does not crash, and an event with zero tabs does nothing.